When the screen popup opens with a non-empty cutDw, the left column does not land on the start tier the caller passed in. It uses the unsuffixed start position instead, so the picker opens on the wrong left entry. The left column should open on that start tier.

When rl_screen becomes visible, the popup seeds leftState, rightState and rightItemState. For an empty cutDw it uses curSeletLeftPos and curSelectRightPos. For any other value it uses mSelectLeftPos and mSelectRightPos. The old comment says those unsuffixed positions stay 0 when no start value is given. My reading is that curSeletLeftPos is the field that carries the start tier when one is provided. If so, the non-empty branch ignores the tier and the left column opens on the wrong row. Where each field gets its value still needs a look to confirm this.

The narrowest fix is to have the non-empty branch read curSeletLeftPos for both setPos and setPostion. I leave rightState on mSelectRightPos, which is 0 without a start value, and keep rightItemState at -1 so nothing is preselected. I considered copying curSeletLeftPos into mSelectLeftPos earlier, but that could disturb other readers of that field. The comment needs rewording to match. A test should open the popup with a start tier and a non-empty cutDw and check the left position. It should also cover the empty-cutDw path and the case where no start value is given.